A service a patient pays for in 积分 is treated like a cash sale. It should read as points everywhere the doctor sees it. Its 服务详情 (我的 → 服务记录) should give the one amount it cost in points. 我的收入 should leave it out of the 收入 bills, which are in yuan, and list it under 积分 as a 服务 entry with the service's name. Otherwise the doctor's money figures include orders that brought in no money.

The fake server's patientBuysService takes a fourth argument that probably says how the order was paid. Several tests pass 1 or 2 there for orders that are meant to be ordinary cash sales: the income, income-record and workbench tests. If 1 now means a points payment, those setups would quietly become points orders and their yuan assertions would break. So I move them to 17 and 18, which I take to be the cash kinds. That needs checking against the server fake and the app's pay-type handling. The app side probably maps every order into the 收入 list regardless of how it was paid. It needs to branch on the pay type both in 服务详情 and in 我的收入.

The new test buys 私人医生 for 王五 with kind 1 and price 12500, then waits until the records list holds three entries. It opens the first row's detail and reads mTextAppleCount as the points figure, rather than hardcoding how 12500 converts. The test name asks that the detail shows one amount only. In 我的收入 it waits for 李四 in the 收入 list, asserts 王五 is absent, switches to radio_reward, and expects "服务", "+" plus the same points, and "私人医生" side by side. Reusing the number from the detail screen ties the two screens together, so they cannot disagree about the amount.